If the sports screen is closed while its sounds are still loading in the background, the loader keeps going after the activity is destroyed. It then stores a sound pool that nothing ever releases, and it continues to set up loading callbacks. Sounds that load after the screen is gone should be freed, not leaked, and the late work should stop.

Right now initData starts a JobWorker job that builds a SoundPoolHelper with 44 sounds and assigns it straight to soundPoolHelper. onDestroy calls soundPoolHelper?.release(). If the user leaves before the build chain finishes, onDestroy sees null. The worker then writes the helper into the field afterwards, and no one releases it. The rest of the block, with the completion-callback counting, would also run against a dead activity.

I'll build into a local val, then take a lock on the activity instance. Inside it, I check isDestroyed: if true, I release the local helper and return from the execute lambda. Otherwise I publish it to the field. onDestroy takes the same lock around its release. Whichever side gets the lock first decides the outcome, so the helper is freed exactly once. I'm not making the field volatile, because the lock already covers both the check and the assignment. It still needs a look whether isDestroyed is already true when onDestroy runs, since the destroyed check depends on that. A test should close the activity in the middle of loading and confirm that the pool is released and the callbacks never fire.